When someone fills in the creator details of a request, the form does not take the fields it can from the signed-in user's profile, and edits made there do not reach the profile. Each creator field should read its value from the user and, where the profile allows, write changes back. The email and secondary phone must stay unchanged. Fields the profile has no place for should come up empty and not be stored.

Today `CreatorField` only carries its `value` string. Nothing on it links a field to a `User` property, so any code that moves data between the creator form and the profile has to know that NAME means `firstName`, SURNAME means `lastName`, ID_DOCUMENT means `dni`, and so on. I want that link in one place, so I'm putting it on the enum itself as a switch over `this`. A separate mapper or table would mean a second spot to keep in step whenever a constant is added.

The read side covers NAME, SURNAME, EMAIL, PHONE, SECONDARY_PHONE, ADDRESS and ID_DOCUMENT. Every other constant falls to the default and returns null, because the profile has no Twitter nickname and no location area. I'm also adding a `valueFrom` that just delegates. Callers probably already expect that name, and that still needs a look.

The write side covers less on purpose. It sets NAME, SURNAME, PHONE, ADDRESS and ID_DOCUMENT. EMAIL and SECONDARY_PHONE go to the default, so they are read but never changed, and the unsupported fields are dropped. A null value is written as-is, so it clears the property.

Tests should check three things:
- Each read returns the right `User` property.
- The default constants return null.
- Writing to EMAIL, SECONDARY_PHONE or an unsupported field leaves the user untouched.

The form code that currently maps fields by hand should probably switch to these methods, and I still need to check it.